The app checks for updates in three places: the settings screen, the home screen and the background version-check service. Each compares version names in its own way. A server version with a suffix such as "1.2.0-beta" works on the settings screen but makes the other two checks fail. All three should compare versions the same, tolerant way, so users get the same update prompt everywhere.

Each of SettingsActivity, HomeActivity and CheckVersionService has its own private compareVersion. The copy in SettingsActivity strips each dotted part from its first non-digit onward, treats an empty or missing part as 0, and compares the parts as longs. The copies in HomeActivity and CheckVersionService trim each part and call Integer.parseInt. That throws on any non-numeric part. In the service, the broad catch swallows the exception and prints it, so the check silently does nothing. HomeActivity probably fails in a similar way, but its error path still needs a look. The same server response therefore gives different answers on different screens.

I will move the tolerant SettingsActivity version into AppUtil as a public static method, since AppUtil.getVersionName already sits next to every call site. I will delete all three private copies. I am not patching the two strict copies in place, because that would still leave three implementations that can drift apart again. Dropping the per-part trim matters: a part with a leading space now counts as 0. Tests should pin down that "1.10" is greater than "1.9", "1.2" equals "1.2.0", "1.2.0-beta" equals "1.2.0", and a missing part compares as 0.